In the guide screen's setup, the close button's two alpha animations are called `alphaAnim1` and `alphaAnim2`. The names don't say which one reacts to a press and which one plays at start and leaves the button dimmed. Readers have to trace the constructor arguments and the comments to tell them apart. The variables should be renamed to describe their roles, with no change to timing, alpha values or behaviour.

Right now the activity builds two AlphaAnimations for the close button. `alphaAnim1` fades from fromAlpha to toAlpha, with a repeat count of 1 and RESTART mode. `alphaAnim2` runs the reverse fade, with setFillAfter(true), repeatCount copied from repeatCount, and RESTART. The first goes into GuideTouchListener as its first animation argument. The second goes in as the second argument and is also started right away with startAnimation. The numbered suffixes hide this pairing, so I'll rename them `pressInAnim` and `pressOutAnim`. Those names follow the order of the GuideTouchListener arguments and the direction of each fade. Other files get the same cleanup of numbered names, such as `distance`/`distance2` to `distanceX`/`distanceY` and `radius2` to `diagonalOffset`.

This is a rename of locals only. Every setter call, both constructor arguments and the startAnimation target have to switch to the new names together. Otherwise the code won't compile, or worse, the wrong animation gets wired. I'm deliberately not touching the durations, repeat counts, fill-after behaviour or argument order, and I'll keep the explanatory comments as they are, since they still describe the values correctly. I won't add a new test. The check is that the code still compiles and that the button still dims five times on start and flashes on touch exactly as before. The names GuideTouchListener uses for its parameters probably deserve a look later, so the names match across the boundary.